The goods list adapters, including MiaoShaAdapter, load product pictures through a helper named a_2 from b.d.a and its method a. What these do is unclear, so the image-loading path is hard to read and maintain. Every adapter should use the xUtils BitmapUtils loader by its real name and call display, keeping today's image behaviour.

Right now MiaoShaAdapter builds an a_2 from the context in its constructor and keeps it in the bitmapUtils field. In getView, when getPic_url() is not empty, it calls a(hodleview.avater, url). The intent is plainly to load a picture into the item's avater ImageView, but the names do not say so. I'll change the import, the field type, the construction and the one call so they use BitmapUtils and display(view, url). That way the names read as image loading and behaviour should not change. I won't write a new wrapper, because the adapters only need the library's constructor and display call.

The same swap is needed in the sibling adapters: MiaoshaItemAdapter, TenDayItemAdapter, HorizontalListViewAdapter, SpecialGoodsItemAdapter, SearchItemAdapter, GoodsItemAdapter, XianShiAdapter and probably others. No b.d.a references should remain after that. I still need to check that the xUtils dependency is on the build path. The guard on getPic_url().isEmpty() stays as it is. A test should confirm that a non-empty URL leads to display on the avater view and an empty one skips the load.